The welcome flow's scope and its dependencies interface still use the opaque rib types `com.uber.rib.core.screenstack.f_2` and `com.uber.rib.core.b_2` for the screen stack and the rib component. The rest of the welcome flow, including the router and the web page launcher, now uses the readable `ScreenStack` and `ActivityStarter` types. The scope implementation needs to match so the wiring compiles and reads consistently.

Today WelcomeScopeImpl returns `f_2` from provideScreenStack and casts its lazily cached, double-checked `screenStack` field to `f_2`. The getRibComponent method and the `WelcomeScopeDependencies.getRibComponent` declaration both return `b_2`. The neighbouring WelcomeScope module now declares `provideScreenStack(WelcomeStep)` as returning `ScreenStack`, and `provideWebViewBuilder` now takes an `ActivityStarter` and a `ScreenStack`. WelcomeRouter's constructor takes a `ScreenStack` as well. So the impl's signatures no longer line up with what it forwards and passes on.

The fix is a pure type rename in three places: the provideScreenStack return type and its cast, getRibComponent, and the dependencies interface method. The lazy-init logic against the `boo.a_2.a` sentinel stays as it is; I am not touching the unclear sentinel naming here. Whoever implements `WelcomeScopeDependencies`, probably a parent scope, must now return `ActivityStarter` from getRibComponent, so that implementation still needs a look. There is no behaviour to test beyond compilation. A build of the welcome module plus a smoke test that the scope supplies a router and launcher is enough.